When a feed card's ski-day graph arrives after the card is on screen, the card does not reliably show it. It can stay in its loading state, or draw the chart before the view has its size. Cards for the user's own latest day and for a friend's day should both show their graph with its points once it is fetched.

Right now `configure` installs `didUpdateStateListener`, and that listener only calls `bindContent`. `bindContent` calls `binding.graphView.updateUI(graph)` straight away when `showGraph` is set and a graph exists. The binding's `uiModel` is not set again, so any data-bound state on the page (probably the loading indicator and the graph view's visibility) is not refreshed. Also nothing ends `isLoading`, so the graph view can stay hidden. Even when it shows, `updateUI` may run before the view is laid out, and the chart's paddings depend on its width.

My plan is to have the listener call `configure(item)`, so the page is bound to the model again. In `bindContent`, when a graph is present, I set `item.state.isLoading` to false and defer `updateUI` with `doOnLayout`. The deferred call checks `this.item === item`, because a recycled holder may have been bound to another item by the time layout happens. Calling `configure` again also reassigns the listener and click handler, which should be harmless. A test should open the feed and wait until anna's latest-day row, and marco's row after scrolling, each contain a shown `LineChart` with a nonzero entry count.